Sorting styles by recorded time is inconsistent: two styles with the same time each claim to sort after the other. That breaks the comparator contract, so ordering is unstable and Java's sort can fail with a "violates its general contract" error. Styles with equal times should compare as equal.

In `StylesAdapter.compare`, `i` starts at -1. When `secondTime` is non-null and `firstTime` is null it becomes 1. When both are set, `firstTime <= secondTime` also gives 1, and otherwise `i` stays -1. For equal times, compare(a, b) and compare(b, a) both return 1, which is not antisymmetric. A sort over a list with duplicate timestamps can then misorder items or throw. I'll replace the `<=` check with `Long.compare(secondTime, firstTime)`. That keeps larger times first, returns 0 on ties, and avoids hand-written branches that can go wrong again. I'll also update the doc comment to say that equal times compare as equal.

The cache-trim comparator has the same flaw for equal modification times and for two missing files, so I'm fixing it the same way. Other comparators should probably get a look too. Tests should check that equal times return 0, that compare(a, b) and compare(b, a) have opposite signs, that untimed styles sort last, and that sorting a list with many duplicate times completes without throwing.